The coming-soon menu list no longer builds. Its adapter still pulls a listener type from an outside package, while the coming-soon holder and the fragment now use the menu package's own listener and base holder. The list needs to compile again with one consistent listener, so the fragment's refresh callback reaches the holder.

Right now `MenuItemAdapter` imports `listener.MenuListener`. But `MenuComingHolder` now extends `BaseMenuHolder` and takes an `io.drasavia.ui.menu.adapter.MenuListener?`. `MenuComingFragment` also builds its `refreshListener` from that same package type and passes it as `listener =`. So the adapter's `listener` is a different type from what the holder constructor expects. Dropping the outside import lets `MenuListener` resolve to the type in the adapter's own package. There is also a second problem: `MenuComingHolder` is generic in `DATA`, but none of its constructor parameters mention `DATA`. The `as BaseMenuHolder<VDB, DATA>` cast does not drive inference, so the compiler probably cannot infer the argument. I will pass `<DATA>` explicitly.

The cast stays unchecked, and the holder is still chosen from the adapter-wide type rather than viewType, so I am not changing that behaviour. The old `listener.MenuListener` should be checked for other users before anyone deletes it. A test should confirm that `MenuComingFragment` builds its adapter and that `onRefresh` from the holder re-runs `getContent`.